On the passphrase screen, the copy button puts the recovery words on the clipboard, and they stay there indefinitely. Any app that reads the clipboard later can pick them up. After copying, the passphrase should be removed from the clipboard again after about a minute. This should happen even if the user has already left the screen by then.

Today the tag-2 action in eq joins the words with spaces and calls setPrimaryClip. Nothing ever takes the clip back off, so the passphrase stays on the clipboard until something else replaces it. A clearClipboard helper already exists for this, and the action should call it with the exact ClipData it set, presumably so that it only clears the clip if the user hasn't copied something else in the meantime. I still need to check how that helper compares clips. The obvious place to launch it would be a scope tied to the screen, but that scope is cancelled when the user navigates away. That is exactly when the clear matters most. So I launch it on the application's scope, reached through NymVpn.getScope(), on Dispatchers.Main. That needs the NymVpn, CoroutineStart and Dispatchers imports in eq, and the class comment needs updating.

In the account routes test I extend the passphrase case and rename it to say the copy gets cleared. After the words are checked, it taps "#2" and asserts the clipboard's first item equals the stored mnemonic. It then advances the main looper by 61 seconds with ShadowLooper.idleMainLooper and asserts hasPrimaryClip() is false. Using 61 seconds gives a margin past the one-minute delay. This relies on the coroutine's delay running on the main looper's virtual clock, which is probably how the Main dispatcher behaves under Robolectric.